The helper that puts a banner into a dialog's container is called `ViewClickUtils`. That name suggests click handling, so readers of the dialogs misread what the call does. The helper should go by a name that says it shows a banner. Every caller, `RemarkDialog` included, should use that name, and nothing should change at runtime.

`RemarkDialog.initView` calls `ViewClickUtils.showInContainer`, passing the constructor context cast to Activity, the `fy_content` FrameLayout and 1. The helper's job is to fill a container with a banner, so the name misleads. The cast and its ClassCastException risk stay exactly as they are, and so does the argument list. Only the class reference and its import in `common.view.utils` change, to `BannerUtils`. I'm renaming the helper rather than wrapping it or leaving an alias, because an alias would keep the misleading name alive.

The rename touches every caller. `DelayDialog`, `ScheduleRemindDialog` and `CityListFragment` also use it, and those same files move `ToggleClickUtils` to `ClickUtils` and `ParamChecks` to `ActivityTracker`. I still need to search for any remaining references. There is no behaviour to test beyond a clean compile and the banner still appearing in the remark dialog.